The maintenance configuration is now obtained through a getter call on the config manager rather than read as a property. NavigationActivity still reads it the old way, so it no longer compiles. Its maintenance checks for the majelis and task tabs, and its full-app block, need to keep working with the new access.

In NavigationActivity, `configManager.maintenanceConfig` is read in three places. Two are in the bottom-navigation handler: the majelis tab checks `isFeatureBlocked("majelis_page")` and the task tab checks `"task_page"`. When a feature is blocked, both show the maintenance dialog and return false. The third is the blocking check, which calls `MaintenanceHelper.show` only when both `isEnabled` and `blockAll` are set. The config manager now exposes the value through `getMaintenanceConfig()`, and NavigationVm is moving to that call too. My fix is to swap each property read for the call and leave everything else alone.

I am not adding a cached field or a helper. Each check should read fresh config when it runs, as it does today. The `try` block around the full-app check keeps its error logging. The other callers of the old property still need a look. A test should confirm that a blocked majelis or task feature still shows the dialog and refuses navigation, and that the app is blocked only when both flags are set.